BaseHttpClient's request method is harder to read than it needs to be. It compares the response status against a bare literal 200, and it stores the handler's parsed result in a temporary variable only to return it on the next line. Clean this up without changing behaviour.

Right now the method executes the request and reads the status code into sc. If sc isn't 200 it logs a warning and throws inside the try, so callers see that exception as the cause of the RuntimeException from the catch. Otherwise it hands the entity's InputStream to baseHandler.process, keeps the result in a local T, and returns it. The finally block logs the elapsed time and closes the stream. The literal 200 tells the reader nothing. Apache HttpClient already defines HttpStatus.SC_OK, so I'll import that and compare against it. The same class may have other magic status numbers; I'll check the related clients too.

The local variable adds nothing, so I'll return the process call directly. The finally block still runs after the return value is computed, so the timing log and the stream closing behave as before. Any non-OK status, 2xx variants included, still throws. This is a pure refactor, and the existing tests should pass unchanged. The tests that matter pin down that a non-200 response surfaces as the wrapped cause, and that a 200 response returns the handler's result.